Calling hashCode() on a HomeResult Success whose status is null throws a NullPointerException. The constructor accepts a null status and the other fields already tolerate null, so hashing should work for such objects too, for example when they are used in sets or maps.

In the Success hashCode(), appConstants, rewardsList, unviewedRewardsCount and user are each guarded with a null check that contributes 0, but status is dereferenced directly. The existing comment even notes that a Success built with a null status throws here. Since nothing stops a null status from reaching the object, any hash-based use of it crashes. The fix is to guard status the same way as its neighbours and to update the comment to match.

I'm keeping the 31-multiplier combination and using 0 for null, so hashes of non-null instances stay the same. I'm not rejecting null in the constructor, because that would change what callers are allowed to build. equals() probably needs a look to confirm it also handles a null status. A test should hash a Success with a null status without throwing, and check that two such equal instances produce the same hash.